When a request fails because of a clock mismatch and is rerun, the retry can carry stale data from the failed attempt. And when the server's reply can't be parsed as JSON, the caller is never told at all. Retries should start from a clean response, and parse failures should still reach the callback.

Right now BaseRequest keeps its HdResponse in the instance field `response`. When the server replies with a clock error that includes `current_time`, I store the new interval in MarketingPrefs and hand `this` back to TaskExecutor.execute2. The rerun then fills the same response object that the failed attempt already populated. Any fields the second run doesn't overwrite, such as an error code or message, probably leak into the result. Separately, the JSONException catch only prints the stack trace, so the callback never fires and the caller waits forever.

I'll assign a fresh `new HdResponse<T>()` just before re-executing, rather than resetting individual fields, so no leftover state can survive whatever HdResponse holds. In the catch block I'll call `callback.onResponse(response)` when the callback is non-null, mirroring the existing null guard style. Tests should check that a retry's response has no fields from the first attempt, and that malformed JSON still triggers exactly one callback. I also need to look at what `response` holds at that point, since it may be only partly filled.